The drag-and-snap positioning code for the floating draggable view leans on an in-house math helper for "at least" and "clamp" operations. This duplicates what the Kotlin runtime the project already bundles provides. The in-house helpers are being phased out across the chat module. This file is one of the remaining callers, and as long as it keeps them alive the duplicate helper cannot go away. The default placement, snapping bounds and overlap scan should compute exactly the same positions as today. That includes the cases where a parent is too small and a bound would otherwise fall below its minimum.

SwipeDragController works out three kinds of position. The first is a default position used before layout settles. For it, x is the right-aligned spot raised to at least a left inset of 10dp, and y is either a top offset or a bottom offset. The vertical bounds are a 56dp top inset and a floor-adjusted bottom limit, and y is clamped into them. The second is a target inside the bounds object, where both axes are clamped with the upper limit first raised to the lower one. The third is the starting x for the upward overlap scan. All of these go through MathUtils2.atLeast and MathUtils2.clamp. The class lives in the same package as MathUtils2, so there is no import to drop here, only call sites.

The need is consolidation. The neighbouring chat files are moving their MathUtils2, Result, LazyFactoryKt and similar calls over to the Kotlin standard library, and this file has to follow before MathUtils2 can be removed. The natural targets are RangesKt.coerceAtLeast for atLeast and RangesKt.coerceIn for clamp. Both have float overloads, so every call here keeps its float arithmetic. The overlap-scan x keeps its existing int cast.

I could keep a thin local wrapper, or inline Math.max/Math.min pairs. A wrapper just recreates the helper I'm trying to remove. Math.max and Math.min would work for atLeast, but writing clamp as nested max/min at every site is noisier and diverges from how SelfImTitleCenterBar is being migrated. Using coerceAtLeast and coerceIn keeps the files consistent.

The edge case I have to respect is inverted ranges. coerceIn throws when its minimum exceeds its maximum. I don't know for certain that MathUtils2.clamp behaved the same way, so I need every coerceIn call to receive a non-inverted range. Here that already holds. maxY is produced by coerceAtLeast against minY before it reaches coerceIn. In the bounds-based target, both upper limits are raised to their minimums inline. The comment about atLeast guarding against inverted ranges stays true with coerceAtLeast. NaN inputs would probably pass through the same way as before, but I haven't checked MathUtils2 closely enough to promise that.

Beyond this file, I still need to search the project for any other MathUtils2 callers before deleting the class. The sibling files handle max and clamp on ints the same way. I add the kotlin.ranges.RangesKt import at the top of the file, and no other structure changes.

A test should pin the worked example in the comment. At density 2, with parent height 1000, no padding, view height 100 and a 300dp bottom offset, y comes out at 300. That lies inside the range from 112 to 876, so it stays 300. A second case should use a parent small enough that the bottom limit falls below the 56dp top inset. In that case y must equal minY, x must equal the 10dp left inset, and nothing may throw. For the bounds path, a test with getMaxX below getMinX should give a target x equal to getMinX, and the overlap scan should start from that same x.